On the stroke analysis screen, tapping Open in Word, Copy, Share or Save while the text area is still sliding in, before the analysis has started, should do nothing. The screen must stay open instead of failing on those early taps.

In StrokesAnalysisActivity's click handling, each of the four branches (open_by_word, copy, share, save) guards with analysisTask.isRunning() and returns early while the analysis runs. That assumes analysisTask already exists. The test comment says the analysis only starts once the slide-in finishes (visible() plays it to its end), so I infer the task is created at that point. A tap in the window before then dereferences a null analysisTask, and that probably crashes the screen. The simplest fix is to treat "no task yet" like "task running": extend each guard to analysisTask == null || analysisTask.isRunning(). I am not creating the task earlier or disabling the buttons, because the early return already means "not ready, ignore the tap", and this keeps the start timing as it is.

The test opens the analysis screen from EditActivity after a stroke is written and the page saved. It then creates, starts, post-creates and resumes the analysis activity without making it visible, clicks all four buttons, calls visible() and asserts the activity is not finishing.